The balance mapping no longer lines up with the shared `BalanceInfo` model in the payment package. That model uses different names:

- `balance` instead of `amount`
- `bic` for bank accounts instead of `swiftCode`
- `allowCreditCards` and `allowPrepaidCards` for Google Pay card settings
- `merchantPaymentConfig` for the merchant side
- `IncreaseMethod2` as its increase-method type

The backend response needs to map cleanly into this model so that balances can be loaded and shown per currency, picking the preferred one. This should work without the app keeping two slightly different descriptions of the same balance data.

Today the mapper turns the backend `Info` into a `BalanceInfo`. It copies `currencyCode` and puts the backend `balance` into a field called `amount`. For bank details, the EUR case builds an `EurBankAccount` from `iban` and `swiftCode`. The GBP case builds a `UkBankAccount` from `accountNumber`, `sortCode` and `swiftCode`. Any other case gives null. Increase methods pass through `toMethodType`: `GOOGLE_PAY` becomes a `GooglePayKind` with a merchant config and a wallet config, `CARD` becomes `CardKind`, and everything else returns null. On null, `toIncreaseMethod` drops the whole method, including its amount range and limits.

The problem is purely one of names. The `BalanceInfo` model this code has to produce uses different constructor parameters and a different nested type:

- The balance field is `balance`.
- Both bank account classes take `bic`.
- The card settings take `allowCreditCards` and `allowPrepaidCards`.
- Google Pay takes `merchantPaymentConfig`.
- The increase method type is `IncreaseMethod2`. The reason for the "2" suffix is unclear to me, but it is the type the model exposes, so I target it as is.

The backend side does not change. The proto fields are still `swiftCode`, `allowsCreditCard`, `allowsPrepaidCard` and `balance`. Only the left-hand side of each assignment moves.

One alternative is to keep the current field names on the model and add a small adapter that converts to the payment model. I would rather not. It means two near-identical balance types, and every future field would need mapping twice. The code that reads balances should see one model. So I am aligning this mapper directly with the payment `BalanceInfo`. The code that loads balances probably calls into this mapping through `toBalances` and wraps the result in an `Outcome`. A failure there is turned into an empty list rather than an error, so the mapper itself does not need to deal with failures.

The behaviour must stay exactly as it is:

- Unsupported increase-method kinds still return null, and the method is still dropped.
- Bank detail cases other than EUR and GBP still map to null.
- The merchant and wallet Google Pay configs are still built separately from `merchantPayment` and `wallet`, because they can allow different cards. Renaming `merchantConfig` to `merchantPaymentConfig` must not swap the two sources.
- Unsupported card schemes still go through `toCardScheme`.
- The amount min and max are still copied unchanged, and so are the hour-to-month limits passed to the constructor.

Anything that reads the old names needs a look in the rest of the project. That includes UI or view-model code using `amount` or `swiftCode`, and any `when` over `IncreaseMethod.IncreaseKind`. Those probably need to move to the new names in the same step, or the build breaks. Existing mapper tests that build expected `BalanceInfo` objects will need the new field names too.

A test should pin down the following:

- For both EUR and GBP, the backend `swiftCode` ends up in `bic`, and the IBAN, account number and sort code are carried over.
- The backend balance lands in `balance`.
- A Google Pay method whose merchant and wallet settings differ keeps them distinct under `merchantPaymentConfig` and `walletConfig`.
- The credit and prepaid card flags are not crossed.
- A `CARD` method maps to `CardKind`.
- An unsupported kind disappears from the list while its neighbours remain.